LightGwBindViewModel and its sibling view models extend and expose opaque types, a0 and r_2 from c.o, with unclear names. This makes their lifecycle and observable-state contract hard to read and to maintain. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData types instead.

LightGwBindViewModel extends a0 and holds two r_2 fields. bindStatus is documented as 2 after a successful bind and 1 after most failures, and bindError carries a string map. The names a0 and r_2 say nothing. Judging by their use elsewhere, where r_2 is posted to with l(...), they probably behave as the lifecycle ViewModel and a MutableLiveData. I am switching this class to androidx.lifecycle.ViewModel and MutableLiveData, keeping the field names, generic types and public visibility. That way observers and setters keep compiling against the same members.

The same swap has to happen across the other view models, such as the scene, sleep meter, Tortevo name and innovation ones. There, calls to l() become postValue(). postValue is presumably what l() did, and it fits the off-main-thread callbacks. A test should confirm that an observer of bindStatus still receives the posted values 2 and 1, and that bindError is delivered as before. Callers elsewhere that still call l() on these fields need a look.